On the edit-profile screen, a user who has never set a gender sees "女" already selected. Any gender other than "男", an empty one included, shows up as woman. An unset gender should show with neither option selected, so the form reflects what is actually stored.

Right now showUserInfo calls binding.rgSex.check with rb_man when userInfo.gender equals "男" and rb_woman for anything else. An empty or null gender therefore falls into the rb_woman branch and the radio group shows a choice the user never made. That check can fire onSexChecked, which is why gender is assigned afterwards, so the field keeps matching the stored value. I'll branch first on StringUtils.isEmpty(userInfo.gender) and call rgSex.clearCheck() in that case. Every non-empty value keeps the existing man/woman mapping.

clearCheck may also fire onSexChecked, probably with a -1 id. I should look at how that listener handles -1 so it doesn't write a bogus value. The later gender assignment should still restore the stored empty value either way. A test should pin down that an empty gender leaves no radio button checked, that "男" checks rb_man, that another value checks rb_woman, and that the gender field ends up equal to userInfo.gender in each case.